The shared request-state helper can only drive one view per request: one refresh spinner, or one button. Some screens need several views to follow a request's loading, success and error states together. This screen's refresh and pay flows must keep working unchanged once the helper accepts several views.

Right now `ObserverView` takes a single weak reference and drives its state from each emission. In `refresh()` that reference is the swipe-refresh layout. In the order-save flow it is the `payBtn` text view, with a second `true` argument. I am changing the helper so it holds a group of weak references and applies the view state to each one. The new list fragments for products, traffic, hotels and foods already build it with a one-element array around their swipe-refresh layout. Every existing caller, this activity included, has to wrap its single reference the same way.

I considered a vararg parameter or a second constructor overload, but I rejected both. A vararg before the trailing Boolean would force callers to name that flag. An overload would duplicate the state handling. An array keeps the flag positional, so the pay button call reads as before.

Tests should check two things. A one-element array must behave exactly as the old single reference did, both for the spinner and for the pay button with its flag. Every reference in a longer array must get the state.